Subscribe requests built with a consumer reference and a filter currently place InitialTerminationTime first in the body, ahead of ConsumerReference and Filter. The body should instead come out as ConsumerReference, Filter, InitialTerminationTime, so that receivers expecting WS-Notification's element order accept the request.

Right now buildSubscribeRequestBody with a consumer, filter and initial termination time first calls the no-argument builder, which apparently already includes an InitialTerminationTime element. It then sets the consumer reference and appends the filter. The existing comment admits the resulting order is InitialTerminationTime, ConsumerReference, Filter. The schema wants ConsumerReference, then Filter, then InitialTerminationTime, so a strict peer would probably reject this message.

I would rather not restructure the shared no-argument builder, because other constructors likely depend on it. Instead, in this overload only, after setFilter I remove the existing element through getBody().removeElements on the Subscribe/InitialTerminationTime path. Then I append a fresh one with NotificationUtil.getMetasetOfPrefix_WSNT onto subRequestBody before calling setInitialTerminationTime, so the value lands in the last element. I still need to check that setInitialTerminationTime finds the new node and that a null or empty time is still handled. A test should assert the child order and the value.